On the image detail pages, a page whose SD preview image is missing or fails to load never shows its full-resolution image, even when the full image exists on the server. The progress bar keeps spinning and the page never reports itself as loaded. The full image should still be requested and shown when the SD preview is unavailable. If the full image also fails, the page should fall back to the empty-photo placeholder. A missing low-resolution preview should not cost the reader the page, and pages with a working SD image should behave as they do now.

Right now ImageDetailFragment loads the SD image through mImageFetcherSD. In its OnImageLoadedListener, the full-image request on mImageFetcher happens only inside `if (success)`. When the SD load fails, nothing else runs. mProgressBar is never set to GONE, mTextView_isImageLoaded never becomes "1", and the full image is never fetched. That gating is the whole bug, and the comment above the call says so outright.

The fix is to drop the success check so the full load always follows the SD attempt, whatever its outcome. I prefer this over firing both loads in parallel. Keeping them in sequence keeps the SD bitmap as the loading placeholder and avoids a race over mImageView. I still want the placeholder only when an SD bitmap exists. I also think I must call setLoadingImage with null when there isn't one, rather than skip the call. The fetcher is probably shared from MainActivity across pages, so a skipped call could leave a previous page's SD bitmap as this page's placeholder. The existing failure branch of the inner listener already covers both cases. It restores the SD bitmap if one loaded and otherwise shows R.drawable.empty_photo. So once the nesting is flattened, that logic can stay as it is. One edge case is worth a look: success can be true with a null drawable. The null check on sdBitmapDrawable handles that for the placeholder.

For tests, I want a page whose SD image is missing but whose full image exists. Its progress bar should reach GONE, the image height should match the full image, and the state should read "1". The existing cases must keep passing: full image shown with state "1", and SD image kept with state "0" when the full image is missing. The test helper needs a way to pick a page other than the first, so the new case can sit on the second page of an existing date.